The sensitivity settings screen works, but its code is harder to read than it should be. The warning text is built and then passed through a string replacement that has no effect. The request and response handling uses one-letter names such as `s` and `b` for the message payload and its checksum. A reader has to stop and work out what each one holds. I want this code tidied so the warning and the get/set sensitivity messages are obvious at a glance. The text on screen, the packages sent and the values filled into the fields must stay exactly as they are.

In `initView` the warning string is built from literals that already contain real `\n` escapes, so it breaks into lines correctly. After that, `str.replace("\\n","\n")` is called and its return value is thrown away. Java strings are immutable, so the call changes nothing. It also looks for a literal backslash followed by `n`, which the string never contains. Even if the result were assigned back, nothing would be replaced. The call is dead code, and it makes a reader wonder whether the newlines are somehow broken.

I could fix the call by writing `str = str.replace(...)`. That would only make useless work look deliberate. The simpler and more honest option is to pass the concatenated literal straight to `mText.setText` and drop the temporary variable. The label shows the same four lines as before.

The two worker threads and the response handler reuse the name `s` for two different protobuf types: a `TGOptional` carrying "get sensitivity" and a `TGSensitivity` with the normal and sleep thresholds. The checksum is stored in `b`, which reads like a byte rather than an int CRC. I am renaming these to `optional`, `sensitivity` and `crc` so each name says what it holds.

The comment beside the get request already says the checksum covers only the serialized payload bytes, not the outer package. The new names make that relationship easy to see, because `getCrc(optional.toByteArray())` sits right beside `setData(optional.toByteString())`. Nothing about the packages themselves changes:
- The names stay "g3.sensitivity.get" and "g3.sensitivity.set".
- The sequence number stays 1.
- The set request still parses the four `EditText` values with `Integer.parseInt` and keeps the hard-coded count fields.

On the receiving side, the parsed `TGSensitivity` still fills `dri_hori_txt`, `dri_vert_txt`, `stop_hori_txt` and `stop_vert_txt` from `getHNormal`, `getVNormal`, `getHSleep` and `getVSleep`. There is one edge case to keep in mind. Blank or non-numeric input in the set path will still throw from `parseInt`. The renames do not touch that behaviour, and it belongs in a separate piece of work.

The same kind of cleanup is happening in sibling activities:
- In the registration screen, `flag` becomes `noVehicle`.
- In the picture screens, the misspelled `EXTRA_PCITURE_*` constants are corrected.
- In the vehicle info screen, `disVehicle` becomes `displayVehicle`.

The renames here are all local variables, so nothing outside this file depends on them. The corrected picture constants are public, though. Any code that launches those screens with the old names probably needs updating, and that still needs a look before this goes in.

Since the change is meant to alter no behaviour, a test should pin down the observable results:
- The warning label shows the four expected lines separated by real line breaks, with no literal backslash-n.
- The get and set packages carry the expected name and a sequence of 1.
- Each package's CRC equals `getCrc` applied to exactly the bytes placed in its data field.
- A well-formed sensitivity response fills the four fields with the matching decimal values.